Trace calls in the Logs and Tallies proxy pass raw integers as the trace level: 7 for method entry, 8 for exit, 16 for errors. The same thing happens in the service discovery connection handler, the data capture master and the base client, which also use 32 and 512. A reader cannot tell what a call means without knowing the numbering, and a typo in a level goes unnoticed. I want every trace call to name its level by meaning, taken from one shared place, so the code reads clearly. The trace output must stay the same as it is now.

In this proxy, `getProxy` and `openLog` call `gSysTrace.trace` with bare numbers as the first argument. They use 7 on entry and 8 on exit. They use 16 when the proxy cannot be created or initialised, and when the LTP rejects a log open. The other classes in the service discovery layer follow the same scheme. There, 32 marks warnings such as a failed TCP connect or a message dropped for lack of a listener, and 512 marks plain trace text such as "Link closed" or "Creating NCRDataCapMaster". The numbers are consistent, but nothing in the call shows that 16 means error or 512 means general trace. A maintainer has to learn the mapping by convention.

The fix is to refer to named constants on `NCRSystemTrace`, the trace class itself: `TM_ENTRY`, `TM_EXIT`, `TM_ERROR`, `TM_WARNING` and `TM_TRACE`. I could declare private constants in each class instead, but that would copy the mapping into every file and let the copies drift apart. Putting them on the trace class gives one definition that every caller shares. I still need to check whether `NCRSystemTrace` already defines these names. If it does not, I add them with exactly the values now in use, so that filtering and masking in the trace output behave as before. The values look like bit flags: 8 and 16 are single bits, but 7 is not. That does not matter here, because I am only naming existing values, not reinterpreting them.

The work is mechanical, but it has to be complete. I will go through each class that calls `gSysTrace.trace`: the TCP connection handler, `NCRDataCapMaster`, `ANCRSDBaseClient`, this proxy, and any others in the project. In each, I will replace the literals with names, leave the message strings and method names unchanged, and touch no control flow. I also need to tell apart the numbers that are not trace levels. `NCRDataCapMaster.register` passes a 32 to its own `trace(client, ...)` helper, and return codes such as `nRC = 7` appear nearby. A blind search-and-replace would corrupt those, so each replacement needs a check that it sits in the level position of a `gSysTrace.trace` call.

Behaviour should not change at all. The useful checks are a compile-time or unit assertion that each constant equals its old literal, and a comparison of the trace output from a sample run against the same run before the edit.